The "my topics" screen doesn't line up with the libraries the project builds against. Its pull-to-refresh callbacks, refresh-completion calls, HTTP request builders and EventBus posts all use short, unclear method names that the current PullToRefresh, OkHttpUtils and EventBus APIs don't provide. The popup offset also reads a screen-scale value from ScreenUtil. The activity should compile and behave as intended: pull-down reloads page 1, pull-up loads the next page, deleting topics works, and leaving the screen after changes still tells the rest of the app. Several sibling screens need the same cleanup.

Right now the anonymous PullToRefreshBase.OnRefreshListener2 in MyTopicActivity overrides two methods named a and b, both marked @Override. The library interface declares onPullDownToRefresh and onPullUpToRefresh. So the class doesn't implement the interface, and the annotations don't resolve. Every place that ends a refresh calls listview.j(). The two network calls chain OkHttpUtils.e() or d() with a(this), a(url), a(key, value), a() and b(callback). Both exit paths post through EventBus.a().d(...). What these short names are meant to be is unclear, but the library's public API uses descriptive names, and the code should use those.

Most of the mapping follows from what each call sits next to. The pull-down callback clears topicList and reloads page 1, so it is onPullDownToRefresh. The pull-up callback pages forward, so it is onPullUpToRefresh. The runnable posted 500 ms after a refresh ends the spinner, and so does the one inside finishRefresh, so j() becomes onRefreshComplete(). deleteTopics hits delTopics with a topicIds parameter, so its builder becomes post().tag(this).url(...).addParams(...).build().execute(...). loadPage reads moreMineTopics by page, so it becomes a get() with the same chain. The EventBus call becomes getDefault().post(new TokenHolder("1")). InformationActivity follows the same pattern, which makes me confident about the get/post pairing.

I could add a small wrapper that keeps the short names and forwards them to the real API. That would leave every call site as hard to read as it is now, and it would still need the listener interface overrides fixed. So I'll call the library API directly and update the comments that mention listview.j() to say onRefreshComplete(), including the one in onDestroy about removeCallbacksAndMessages(null).

The popup layout computes topMargin from ScreenUtil after ScreenUtil.init(this). It currently multiplies getHeightScale() by 50 and adds the status bar height. I'll switch it to getDensity(). That is probably the accessor ScreenUtil actually offers, but I need to confirm it, and confirm that it returns a factor in the range the comment's 1.5 example assumes. The comment still talks about a height scale, so it may need rewording once I've checked.

None of the control flow should move. The 500 ms delays, the loading flag, the normalMode branch, the nextPage comparison against pageCount, and the topicsChanged flag that is cleared right after posting all stay as they are. Edge cases to keep working: in edit mode, a pull only completes the refresh, so the selection flags stay aligned with topicList. A failed load resets loading without calling finishRefresh. The back key and the back image both post the event at most once per change. AdvisoryDetailsActivity, DoctorAnswerActivity and InformationActivity get matching renames, such as getLoadingLayoutProxy, DataCache.getInstance and getAsObject, ScreenUtil.init, and getItems/setItems on the stores. Other screens probably still carry the same patterns, and I'll need to search for them.

For tests, the first bar is that the module compiles with the listener methods really overriding the interface. Beyond that, a test should confirm the following. A pull-down in normal mode clears the list and requests page 1. In edit mode it only calls onRefreshComplete after the delay. A pull-up with nextPage past pageCount shows the toast and doesn't request anything. deleteTopics sends a POST with topicIds as JSON. Pressing back with topicsChanged set posts exactly one TokenHolder and clears the flag. A check on topMargin for a known density and status bar height would pin down the popup offset.